The wallet screen's virtual cards show fixed amounts: ৳ 1,250.50 on the Platinum card and ৳ 5,000.00 on the Gold card. Neither figure matches the user's real wallet balance. Each card should show the actual balance, the same one the card adapter shows elsewhere. The figure should stay current when the user comes back from screens that may have changed the balance. Showing the wrong money amount misleads users.

Right now `WalletViewModel` is a plain `ViewModel`. Its private `loadData` builds two `VirtualCard` entries with hardcoded balance strings, "৳ 1,250.50" and "৳ 5,000.00". It runs only once, from `init`. The real balance lives in `WalletManager`, which needs a context. So I'm switching the view model to `AndroidViewModel` and reading `WalletManager.getInstance(getApplication()).getFormattedBalance()`. Both cards get that one value, since the wallet has a single balance, and that matches what `VirtualCardAdapter` already does. I'm keeping the rest of the card data and the loan offers the same.

Because the value is now live, loading once in `init` isn't enough. The view model survives while the user goes to other screens, and those screens may change the balance. I'm making `loadData` public. `ServiceManWalletScreen` calls it from a `LaunchedEffect(Unit)`, so the data refreshes when that composable enters composition. Whether that effect actually re-runs on return depends on how navigation handles the back stack, so I need to check it. A lifecycle-resume hook might be more reliable. The default `viewModel()` factory should build an `AndroidViewModel` without changes. Any other place that constructs `WalletViewModel` directly probably needs updating. A test should confirm that both cards carry the `WalletManager` balance, and that calling `loadData` again after the balance changes updates the cards.